Log calls in CloseAllWindow, and in the other UI JS-API handlers, pass a redundant empty `new Object[0]` as the last argument to `MLog.verbose`, `MLog.error` and similar methods. It adds noise to every call. The calls should use the plain tag-and-message form, so the code reads cleanly and is consistent across handlers.

In CloseAllWindow.invoke, the verbose line "invoke closeAllWindow" sits behind a check on `MLog.isLogLevelAboveVerbose()`. The error line for an invalid context is logged when the activity is missing or not an Activity. Both pass `new Object[0]` as an explicit empty format-argument array. That array carries nothing, because neither message has placeholders. It probably exists because the logging methods take trailing varargs, and the compiler builds the empty array itself when no arguments are given. So dropping it should leave the emitted messages unchanged. I still need to confirm that `MLog` has a varargs overload and not only a fixed-array one, so the call sites still compile.

The same cleanup applies to the sibling handlers: HideBackBtn, CloseWebDialog, HideWebPage, IsMinLive, CloseWebPage, JsToast, EnableShakeService, DownLoadAndOpen, LaunchLivePlugin and JsMethodUtil. I am not going to change the message text, the level guards, or the `resultData.code = -1` path. A test only needs to check that compilation succeeds and that the logged strings stay identical.